The video chat controller is out of step with the rest of the chat library. The private map key request goes to a hardcoded address instead of the library's configured server, so it cannot follow a change of backend. It also still targets the old HTTP client method and failure callback names. The JSON signalling it sends is wrapped as a custom message instead of the text message the other controllers now use. It should match the shared conventions so it builds and behaves like its siblings.

Right now VideoChatController's sendMessage wraps the JSON payload in a CustomMessage before handing it to the conversation. The private map key request puts a single "Data" form field and sends it with HttpClient.getInstance().post to a fixed address, and it handles failures through onFailure. The floating video controller and the chat activity are moving to HttpClient.serverUrl plus a relative path, to postRequest, and to an HttpCallback whose failure method is onError. FloatVideoController also switches its signalling to TextMessage. If this controller keeps the old names it probably stops compiling against the updated client, and the hardcoded address keeps pointing at one backend however the library is set up.

I'll make the smallest change that matches the sibling. I'll build the URL as HttpClient.serverUrl + "chat/im/getPrivateMapKey.do", call postRequest on the same instance, and rename the override to onError. The body stays as it is, hiding the loading state and showing the error. For messages I'll use TextMessage with the same JSON string, so the other side parses what FloatVideoController sends. I'm not touching the form field layout. I still need to check that serverUrl ends with a slash, since the path has no leading one. The new HttpClientTest already covers postRequest's envelope handling and error texts. For this controller, a test should check that a failed key request reaches onError and shows the message through the activity.